On the restaurant booking list, a failed network request leaves the screen stuck. The loading dialog stays up, and scrolling to the bottom never asks for another page, because the screen still believes a load is running. Changing a filter, category or sort empties the backing data, but the list keeps showing the old rows until new results arrive. The ad banner stops auto-scrolling once the screen is hidden and does not start again when the user returns. All of this should recover on its own.

Today onFailed in the page load is empty. The progress dialog shown for the request is never dismissed. isLoadingMore is cleared only at the end of onSucceed, so after a failure it stays true and every later bottom-of-scroll event is ignored. The fix is to dismiss the dialog and clear isLoadingMore in onFailed. I also update the comment next to the onSucceed reset so it mentions failure. The sibling list screens probably need the same reset in their failure paths, and that needs a look.

The three listeners for filter text, category (mTid) and sort each call mDataEntities.clear() and then request page 1, but they never tell mAdapter. The ListView keeps laying out the old rows, or it can get out of step with the adapter. I call notifyDataSetChanged inside the existing guard, right after clear. That way the list's count is 0 immediately, not only once the response lands.

onStop calls stopTask and nothing restarts the banner. I override onRestart to call startTask, but only when isTaskRun is false and mAdData is not empty. With no ads yet, the later ad load starts the task itself, and the isTaskRun check avoids a second timer. A test should check three things: the list count is 0 right after a sort or filter change, the dialog is gone after a failed request, and a later scroll loads the next page once the network returns.